Job 49 on the checkout page has no test. When the checkout answer carries a terms link, the terms row should show the terms label, and tapping it should open that link. If the user has not agreed to the terms, pressing pay should ask them first and not place the order. Without a test, a regression here would go unnoticed.

The checkout tests already cover nearby jobs, such as job 50 (address and balance), but nothing exercises the terms row. I will reuse the existing CHECKOUT answer and splice a faq_url into it next to redbag_use_flag. That way the rest of the fixture stays as the other tests use it, and only the presence of terms changes. I still need to check how the checkout screen decides to show the row. It probably keys off that field, so if I leave the field out the row may not appear at all.

The test should pin three things. First, rule_url_textView reads the shopping_checkout_rule_url string. Second, clicking it starts an activity whose intent URI contains the terms host, which I can read from Host.nextStarted(). Third, clicking cart_pay_textView without agreeing shows a dialog, and no request goes to /order/create/. That last check matters most, because an unagreed order slipping through is the failure this test guards against.